The POST and PUT request classes each carry a private helper that builds a URL-encoded query string from the params map. Its doc comment says it is "for logging only", and it seems nothing uses it any more. This dead, duplicated code and its imports should go, so the request classes are easier to read and maintain.

In MelrodexPostRequest there is a private encodeParams that walks the map's entries. It prefixes the first pair with "?" and later pairs with "&", URL-encodes the key and the value as UTF-8, and turns a null value into an empty string. A null map gives "". The doc comment calls it a logging aid, and MelrodexPutRequest holds a copy of the same method. Because the method is private, only code inside the class could call it, so I have to check each class for callers. If I find none, removing it is purely a cleanup. Its UnsupportedEncodingException and URLEncoder imports then have nothing left to use them, so they go too. The HashMap, Map and UUID imports stay.

I could move the helper into a shared utility, but with no callers that would only keep dead code around. If logging ever needs it again, it can come back. Nothing observable should change: getParams and the rest of the request handling stay the same. A test should confirm that both classes still compile and still send the same params and headers.